In the coloring screen, the handler onMsgReceiver that takes NamedValue data-change events uses the wrong event annotation for its registration. Change events should reach the screen as ordinary events on the main thread, so the screen reacts to current updates and stays consistent.

Right now NewColorActivity marks onMsgReceiver with @Sticky(threadMode = ThreadMode.MAIN), and the import pulls in Sticky from the view package. The handler reacts to NamedValue change events and returns early when binding is null. Going by the name, Sticky probably means a previously posted value is handed over again on registration, which is not what a live data-change listener wants. It also probably doesn't match how the other subscribers in the project are declared. I want the method registered as a normal subscriber, so I'm swapping the annotation for Subscribe with the same ThreadMode.MAIN. Delivery stays on the main thread, and the early return for a null binding still holds.

The import has to change too, and only that one line. Other files in this set rename fields onto ColorRegion and rootView but don't touch event handling, so they don't affect this handler. I still need to check whether anything posts NamedValue as a sticky event and relies on replay here. A test should check that a NamedValue posted after registration reaches onMsgReceiver on the main thread. It should also check that the null-binding path just returns.